On the drill finish report, the score field shows the wrong value. It displays the subject ID instead of the score the user earned. Learners need to see their real score after a drill, formatted the way scores appear elsewhere in the app.

In DrillFinishActivity, the result observer fills the report. It sets drillFinishFenNumTv to "$subId", the subject identifier, while the fields next to it show it.keys, it.wrongs and it.zgTotal from the same answer result. The score label therefore carries an ID that has nothing to do with how the user did. The result object already exposes score, so the fix is to bind it.score there.

I want to use the project's toFen extension to format it rather than simple string interpolation. That way the report uses the same score formatting as other screens. Interpolating the raw value could show stray decimals or a form that doesn't match. I still need to check how toFen treats a zero score and fractional values. I also need to check whether subId is still needed elsewhere in this activity. A test should open the report after answering a drill and check that the score label matches the formatted score rather than the subject ID.